The voice conversation bottom content, like other Compose pieces nearby, types every callback and its own contract with unclear local interfaces (a30.a_2, a30.l_2, a30.p_2, a30.q) and returns an odd m20.a0_2.a sentinel in place of Unit. Standard Kotlin lambdas cannot be passed straight in, readers cannot tell the arity of a callback from its type, and the class does not fit Compose or Kotlin APIs that expect the normal function types. It should use Kotlin's own function interfaces and return kotlin.Unit, with no change to what it renders or when callbacks fire.

Today VoiceConversationContent implements a30.q and stores sixteen callbacks typed as a30.a_2, a30.l_2 or a30.p_2. Their arity shows only in how they are used. onAction, onDismiss, onSendClick and the other plain clicks take no argument. onSelect, onLinkClick, onTextChange and onUrlClick take one. headerContent is a two-argument composable slot. The class itself is a three-argument function, called with the scope, the composer and the change flags, and it ends by returning m20.a0_2.a, which acts as the unit value. None of these names says what it is, and a Kotlin caller cannot hand a plain lambda to the constructor.

I want the standard interfaces. The zero-argument callbacks become Function0, the one-argument ones Function1, headerContent becomes Function2, and the class implements Function3. The method returns kotlin.Unit.INSTANCE. The body's locals and casts have to follow: linkClick, urlClick, onCtaClick, viewFactory and offset each take the matching FunctionN type. I write the types fully qualified rather than importing them, so they cannot collide with any short name already imported in these files. The sibling classes that change with this one follow the same pattern. SurveyContent even swaps an app.result2.Unit import for kotlin.Unit.

I could keep the a30 interfaces and have them extend the Kotlin ones, or turn them into aliases. That keeps two names for one idea and leaves readers guessing. Replacing the types at each use site is a larger edit, but it is mechanical, and it removes the confusion instead of hiding it.

The real risk is the casts of remembered objects. VoiceConversationActivity(21, ...) is cast to Function0. ReactionsViewFactory(27, ...) and SlideOffsetLambda(density, 17) are cast to Function1. If those classes still implement only the old a30 interfaces, the cast throws ClassCastException the first time that composer branch runs, not at compile time. So those classes, and every other implementer and caller of the a30 types, need a look and probably the same change. DispatchLambda already moves to Function2 this way. ListItemLambda still implements a30.r_2, which I leave for now, but its handler, extra and callback constructor parameters already become Function1. Anything that compares the return value against m20.a0_2.a also needs checking, since the method will no longer return that object.

The behaviour has to stay exactly as it is. composer.f(urlClick) and composer.h(cta) compare by identity and equality, so the remember and rebuild logic is unaffected by the static type. The three-way cta choice stays the same: no cta gives a null click, a cta whose linkedConversationId is null or empty falls back to emptyContent, and otherwise the remembered wrapper around onUrlClick is used. The instanceof dispatch on composerState, including the ConversationEnded check, does not change.

A test should build VoiceConversationContent from ordinary Kotlin lambdas and compose it once for each composer state. It should confirm that no ClassCastException comes from the remembered factory, offset or cta callbacks, and that invoke returns kotlin.Unit.INSTANCE. For the ended state it should cover all three cta outcomes: clicking with a linked id reaches onUrlClick, and an empty id reaches emptyContent.